The WAN speed display on the home network screen switches to Gbps slightly too early. Rates just under 1024 Mbps, such as 1023.5, show as a fraction of a Gbps like "0.99 Gbps". The unit should change to Gbps exactly at 1024 Mbps, as the comment describes.

In MyHomeNetworkFragment, both rates share one unit, picked from the larger value, and the Gbps branch is checked first. It currently fires when downloadRateMB or uploadRateMB is at least 1023. The comment beside it describes the boundary as 1024 Mbps: 134217728 bytes converts to 1024 Mbps and should show as 1 Gbps. With 1023, a rate anywhere from 1023 up to just under 1024 Mbps is pushed into Gbps. The Gbps value is computed as getWanRX() or getWanTX() divided by 1024 three times and multiplied by 8, so such a rate comes out below 1. That is a confusing way to show a rate that still fits in Mbps.

The fix is to make the condition match the documented boundary: use greater-than-or-equal to 1024, so that exactly 1024 Mbps still becomes 1 Gbps. The Mbps values are probably derived from the same byte counters divided by 1024 twice and multiplied by 8. If so, the boundary falls exactly on 134217728 bytes, and the comment's example stays correct. I am not changing the branches below or how the rates are formatted. Tests should pin 134217728 bytes to 1 Gbps and a value just below it, around 1023.5 Mbps, to the Mbps branch. They should also cover the case where only one direction crosses 1024, since both values must then switch to Gbps together.